The binding classes pull their click handler from several different packages (app.click, app.ui.click, app.generated.callback, app.binding.generated.callback, app.callback), and the listener method carries the awkward name _internalCallbackOnClick. All bindings should share the single app.callback.ClickHandler and implement a plainly named onClick, so click wiring is consistent and easier to maintain.

Right now CreditCardBinding imports app.click.ClickHandler, builds mCallback2 with the fully qualified new app.click.ClickHandler(this, 1), and overrides _internalCallbackOnClick to handle photoImage taps, which is the only wired view, with source id 1. Several of the other bindings do the same thing against their own copies of the class, so the handler is duplicated and the naming differs between screens. I want one class, app.callback.ClickHandler, imported everywhere. Each construction site should use the simple name, and each listener implementation should override onClick(int sourceId, View). The source ids and the bodies of the handlers stay as they are.

The rename has to happen in the Listener interface in app.callback too. That probably lives in a file I still need to check, because @Override fails to compile on any binding that still uses the old name. I also need to clear out the old package-specific imports in each binding, or they will clash with the new one. A compile of every binding that implements ClickHandler.Listener is the main check. A test should tap photoImage and confirm that the card-select path runs for source id 1.